Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 17 and 19. A reader has to remember which Android release each number means, and mistakes are easy to miss in review. The checks should be expressed in terms of the named Android versions, with behaviour on every device staying exactly as it is today.

In AutoResizeLabel, four checks compare SDK_INT with 11. One decides whether fitting is enabled at all, together with getSupportLevel() == 1. One hides the label with setAlpha(0) while text is being fitted. The others restore alpha to 1, either when fitting is off or once resizeText finds the text fits. The comment already says setAlpha does not exist below that level, so the number 11 stands for Honeycomb. The same pattern appears in ScreenInfo.getSupportLevel, ThumbnailAdapter, DeviceScreen, XmlTools, AdView and SpiegelHomeActivity, with 8, 14, 16, 17, 18, 19 and 21. I am replacing each literal with its Build.VERSION_CODES name (FROYO, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP). These are compile-time constants with the same integer values, so nothing changes at runtime.

I am not wrapping the checks in a helper, because that would add indirection for no gain. The named constants also let lint reason about API guards directly. The edge cases are the comparison operators. The <= 17 and <= 18 checks in AdView, and the < 11 || >= 14 range in XmlTools, must keep their exact operators. Only the right-hand side changes.

One oddity: a debug string in SpiegelHomeActivity says "ICS=17", which does not match JELLY_BEAN_MR1. I am leaving it alone for now, though it probably deserves a look. A test would run on API levels 10, 11, 13, 14 and 17 to 19 and confirm the same branches are taken as before.